The personal info screen's item list loading can crash the app. It fails when the loaded data has no item list, or when loading the items errors out. The screen should skip quietly when there are no items and log failures instead of crashing.

Right now the subscribe on personalInfoModel.getItemList() passes only an onNext Consumer. That consumer loops over itemBean.getMineItemBeanList() to resolve internationalized fields before it checks for null. A null list therefore throws in the for-each loop. The later null check before calling getView().onGetItemListSuccess comes too late to help. Also, with no error consumer, any error the stream emits is probably routed to RxJava's global error handler, which by default crashes the app.

I'll add an early return at the top of accept when the list is null. That skips the localization loop and the view callback together, so the existing null check further down stays harmless. I'll also pass a second Consumer<Throwable> that logs through LogUtil.e with TAG and the throwable's message. I'm only logging and not notifying the view, since nothing suggests a failure callback exists. Tests should check that a null list neither throws nor reaches onGetItemListSuccess, and that an error emission doesn't crash.